Issue 58 describes two group-screen rules that have no tests in GroupJobsTest. First, a group notice whose title is under 4 characters, such as "晨跑", must be refused on the publish screen. The user should see the toast "输入的标题字数必须4到15字符之间", and the screen must stay open without sending anything. Second, on the delete-members screen (key 393585), the group owner's own row must not be selectable, so deleting the owner is never offered. Both rules need to stay covered so they cannot quietly regress.

Issue 58 asks for two behaviours, so I am adding two regression tests next to the existing group tests. For the notice rule, I open the notice list (key 393573) with groupId and editable set to "yes". I tap tvRight to reach the publish screen and fill et_title with a two-character title and et_content with a normal sentence. Then I tap tvRight again and wait for idle. The test should check that the toast reads exactly "输入的标题字数必须4到15字符之间" and that the publish activity is not finishing. A finishing activity would probably mean the notice was submitted. The test does not need to check the upper bound; the short title is what the issue names.

For the owner rule, I seed the member list through StubServer.publish on "account/im/group/groupMemberList" with two rows. The logged-in user from App.getLoginBean() is the first row with groupRole "3" and alias 领跑老王. Another user, u2, has groupRole "1". I open screen 393585 with groupRole "3" and confirm that the owner's alias is listed. Then I click row 0, which is the owner, and tap tvRight.

What the test should pin down is the outcome, not how the screen blocks the choice. No "删除成员" confirmation may appear in the top window. Checking the window text avoids depending on which selection widget the adapter uses. I still need to check that the existing helpers support this, including clickRow, topWindow, Screens.texts and toast.